The contact-change screen does not reliably report what changed in the address book. When a contact is deleted and no raw contact is left dirty, the change handler stops early and the deletion never reaches the comparison step. Results from an earlier notification also seem to linger into the next one. The observer keeps receiving notifications after the activity is destroyed, and it can run on any thread while other code works on the same maps. Deletions should be detected, each notification should start from a clean state, and nothing should fire once the screen is gone.

Today `ContactChangeObserver` passes a null handler to `ContentObserver`, so `onChange` runs on whichever thread delivers the notification. `start()` works on the same maps from the main thread. I give the observer a `Handler` on the main looper so all map access happens on one thread. I prefer this to adding locks, because every map user then runs on the same thread. The activity also never unregisters the observer, so I unregister it in `onDestroy` and pair it with the existing registration.

The real bug is in `onChange`. It queries raw contacts that are not deleted and are dirty. If the cursor is non-null and empty, it returns straight away and leaves `contact_change` true. A deletion usually looks exactly like that, so the deletion is never compared. I remove the early return: an empty result leaves the flag true, and the comparison below reads an empty `realizeMap` as a delete. A null or non-empty cursor sets the flag to false, as the current code already does for both cases. For the empty map to mean anything, `realizeMap` has to be cleared at the start of each `onChange`. Right now nothing clears it there, so entries from the previous notification would probably hide the delete.

Tests should check three things. Deleting a contact with no dirty rows is reported as a delete. Two notifications in a row do not carry entries over. No `onChange` runs after the activity is destroyed. The code after the cursor loop still needs a look to confirm that an empty map goes down the delete path.